In CommercializeImpl, two methods store the outcome of a `kotlin.runCatching` block in a variable called `version`. The block has nothing to do with versions. It parses JSON and saves device and ad-channel parameters, and the variable is only used to check for failure and log the exception. The misleading name confuses readers and should be replaced with one that says what the value holds. Behaviour must not change.

In getAndSaveResAndIpFromGP, a `runCatching` block parses `extraInfo` into a JSONObject, reads `res` and `ip`, and assigns `adChannel` from `savedAdChannel`. The resulting `Result` goes into a local named `version`, and its `exceptionOrNull()` is passed to `Logger.i`. In handleHostMessage, the same pattern wraps parsing of `message.data`, a click-id comparison and `saveDeviceParams`. There `version.isFailure` decides whether `Logger.e` runs with the exception. Neither block produces anything version-like; the value is a `Result<Unit>`-style success-or-failure holder. The name probably comes from copying code elsewhere, and it invites a reader to look for a version field that does not exist.

I'll rename both locals to `result`, the conventional name for a `runCatching` outcome, and update every use inside each function. Both are function-local, so nothing outside those scopes references them. I'm keeping `runCatching` instead of switching to try/catch, since the logging already works with the `Result` API and restructuring would risk changing behaviour. The log tags, messages and levels stay exactly as they are. There is no new logic to test. It's enough that the code compiles and that the existing paths still log the exception on malformed JSON and, in getAndSaveResAndIpFromGP, null on success.